Opening an app link whose userName query value contains a stray percent sign or an incomplete escape sequence crashes the app during boot. The deep link should still be handled, with the name used as received if it cannot be decoded.

In BootViewModel.validateDeepLinkFromAppLink I decode the deep link, parse it as a Uri, and read userId, userName and referralCode. The userName value gets an extra pass through java.net.URLDecoder.decode with UTF-8, because the comment says a double-encoded value such as "%2520" still comes back from getQueryParameter as "%20" and needs a second decode to become a space. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two valid hex digits. A name containing a literal percent, or a truncated escape, therefore throws straight out of this function and takes down the boot flow.

I wrap that single decode call in runCatching and fall back to the string getQueryParameter already returned. A failed second decode then costs nothing worse than an undecoded name. I prefer this to dropping the decode, which would break the double-encoded case, and to a try/catch around the whole function, which would also discard userId and referralCode. Tests should pin three cases: "%2520" still yields a space, "50%" and a trailing "%" return the raw value without throwing, and userId and referralCode still come through in each case.